The right-click area abilities of the powered battle axe, the starf and the voidf should hurt only living things. A boat or other non-living entity inside the ability's reach should never be struck, the same rule that now applies to the planet eater and the destroyer half. Mobs should keep taking the configured ability damage out to the usual reach. Hitting vehicles and other objects is not what these abilities are for and can break or disturb things the player never aimed at.

The planet eater's dash in DarkSwordHandler used to skip only the player and item entities, so anything else nearby was damaged and knocked up. Its check now also requires entity instanceof LivingEntity. The ability test for the powered battle axe, starf and voidf spawns three mobs at 1, 2.5 and 4 blocks. It checks that the near mob always takes the configured ability damage, that the mid one takes it only for the starf and voidf, and that the far one is untouched. The area code for these three weapons probably uses the same kind of entity sweep, so it needs a look, and it likely needs the same living-entity filter.

I filter on LivingEntity rather than adding boats to a list of excluded types. A blacklist would miss minecarts, projectiles and whatever other mods add. Requiring a living target also matches how the other handlers are now described, "every living entity within 6". The mobs are still LivingEntity, so the damage numbers for near and mid targets, the untouched far mob, and the slowness on the player should stay the same.

For the test, I add an anonymous BoatEntity at 1, 64, 0, inside the reach that damages the near mob for all three weapons. It overrides func_70097_a to count calls and return false. A shared int array holds the count across the loop. After each weapon use I assert the count is still zero, alongside the existing health checks. Counting calls, instead of checking whether the boat broke, catches an attack even if the boat would ignore it. The world is cleared except for the player at the start of each pass, so every weapon meets a fresh boat.